The menu callback code refers to the menu by several different types, such as MenuModel, ue1 and MenuBuilder, depending on the file. ToolbarMenuCallback should accept the same MenuBuilder type the rest of the menu code uses. That way callbacks line up across classes and the code is easier to follow.

ToolbarMenuCallback implements MenuCallback, and its onCloseMenu and onOpenSubMenu currently take a MenuModel. Other menu classes are moving to MenuBuilder. These include MenuCallback itself, PopupMenuHelper's menu field, MenuItemAdapter and MenuDialogListener. Once that happens, these overrides probably stop matching the interface. onOpenSubMenu also passes its menu straight to `toolbar.O.onOpenSubMenu`, so its parameter has to match the callback's parameter type. I am changing only the parameter types. The bodies stay as they are: onCloseMenu still reads `toolbar.a.t`, and onOpenSubMenu still returns false when no callback is set.

Adding overloads or adapters is the other option, but it would keep two names for the same thing, so I am not doing that. I still need to check the other MenuCallback implementers and their callers, and make sure nothing still refers to MenuModel. The main check is that the project compiles. A test should show that onOpenSubMenu returns false when `toolbar.O` is null, and otherwise passes the same menu and item through to the callback.